The profile coordinator still reads its activity, nav controller and nav host fragment through Java-style calls like getActivity(), getNavController() and getNavHostFragment(). It also passes the nav references to the nav helper through setNavHostFragment()/setNavController(). Sibling coordinators such as the Christmas list and events calendar ones are being moved to plain Kotlin property access, so this one should match. Behaviour must stay exactly as it is: the same null handling, navigation, back handling and activity launches. The goal is consistency and readability, not a functional change.

Today UserProfileCoordinator goes through explicit accessor methods everywhere it touches the host. init hands the nav host fragment and controller to navHelper via setter calls, and onDestroy nulls them the same way. onCreate registers the pick and crop launchers on getActivity(). Every launch site reaches the activity through getActivity(), either to build its Intent or to start it. That covers the product flow, themes, address form, gifting, card selector and image crop. onBackPressed and the generic-dialog listener call getNavController()?.navigateUp(). The dialog and reminder-sheet code find the current screen through getNavHostFragment()?.childFragmentManager. Nothing here is broken; it just reads like Java. The other coordinators are being moved to activity, navController and navHostFragment as properties, so this file would be the odd one out.

The fix is mechanical. I swap each getter call for the property of the same name and each setter call for an assignment: navHelper.navHostFragment = navHostFragment, and navHelper.navController = null in onDestroy. I am not adding a wrapper or a local cache of the activity. Reading the property fresh at each site keeps today's semantics: every use reflects whatever the coordinator holds at that moment. A cached value could go stale after the activity is recreated. All the existing safe calls stay as they are, like activity?.startActivity, navController?.navigateUp() and navHostFragment?.childFragmentManager?.fragments?.firstOrNull(). With no activity, the launchers stay null and the launches do nothing, as the onCreate comment promises.

The real risk in this change is name resolution rather than logic. A bare activity means whatever is closest in scope. Inside a lambda whose receiver is a Fragment or an Activity, it would bind to that receiver's own activity property instead of the coordinator's. So I go through each site. The apply blocks on Intent have an Intent receiver, and their Intent(activity, …) argument is evaluated outside the block anyway. activity?.let and activity?.also use it, so nothing is captured there. The setFragmentResultListener lambda is a plain lambda, not a receiver lambda. The crop contract's createIntent lives inside an inner contract class. There, activity should still resolve to the outer coordinator, as getActivity() did. I keep it that way rather than switching to the context parameter, because that would be a behavioural change I am not making here.

Null cases stay as they were. When the coordinator has no activity, Intent(activity, …) receives null exactly as before. The Intent constructor then throws on the null context before the safe call on start is reached. When there is no nav host child fragment, no dialog is shown. When navController is null, onBackPressed treats that as "not navigated up" and finishes the activity if there is one.

This only compiles if the coordinator base class exposes activity, navController and navHostFragment as readable properties, and if navHelper's navHostFragment and navController are mutable properties. The product flow coordinator already reads activity that way, which suggests the base supports it. I still need to check navHelper's declarations, and check that no Java caller depends on method names that change. Other coordinators and contract types are being touched alongside this; their callers need the same check.

For tests, the compile is the main guard. Beyond that I would pin down a few behaviours. After init, the helper holds the coordinator's nav host fragment and controller, and after onDestroy both are null. onBackPressed calls finish when navigateUp returns false or the controller is null, and does not when navigateUp succeeds. A themes event with non-empty tag ids starts ThemesActivity carrying the params extra. With empty tag ids it starts ProductFlowActivity with the "GC" or "PC" product handle.